Clicking a forum item in ForumFragment, and items in many other list fragments, goes through an explicit cast of each result entry to HashMap<String,String>, backed by an unchecked-cast suppression. This hides type errors from the compiler. The click code should read entries with their real element type and need no cast or suppression.

In ForumFragment's onItemClick, the listener checks that position is within the size of dataModel.mResultList.getResult() and not negative. It then fetches the entry, casts it to HashMap<String,String>, and reads "fid" and "title" into a ForumHistoryDb. The cast exists only because the result list did not carry its element type. That is also why the method has @SuppressWarnings("unchecked"). Other fragments have the same pattern, and QuanDetailFragment and QuanCollectAdapter cast image entries to String. It seems the result and image collections are being given proper generic types elsewhere, so the casts and suppressions are no longer needed.

I could keep the casts and leave the warnings silenced. But once getResult() returns typed maps, the casts are just noise, and the suppression would hide real mismatches. So I am dropping the casts in every caller, and the suppressions where they exist, including the initTopLeftBtn calls in MainTabViewPagerFragment. The bounds check and the map reads stay as they are. The main check is compilation: after the change, these files should compile with no unchecked warnings.